The Retrofit interface for the main API no longer matches the code around it. Some Java annotation arguments are passed by position, which Kotlin does not accept. The player's buffer-report call probably receives a movie URL and host that can be null, but the interface declares them non-null. One series-episodes endpoint declares a nullable body type that probably no longer fits how its result is consumed. The module should build again, with declarations whose meaning and nullability match their callers, and without changing the requests sent to the server.

Today `getMovieStatuses` and `getMovieStatusesNormal` write `@Field("ids", true)`, and `makeWatchLaterAdd` and `makeWatchLaterRemove` write `@Path("id", true)`. These are Java annotations. Kotlin only lets the `value` parameter of a Java annotation go by position, so the second argument has to be named. I am writing `encoded = true` to keep the behaviour the same. The doc comment on the watch-later calls already says the caller must escape the id, so the path value has to stay pre-encoded. It must not flip to the default, which is `encoded = false`.

For `sentBufferInfo`, the repository now calls it with `user = ProfileManager.account?.id`, which matches the existing `user_id` parameter. It passes `movieUrl` and `host` straight through, and those are probably nullable at that call site. I am making both parameters nullable rather than forcing `!!` or empty-string fallbacks in the caller. Retrofit leaves out a query parameter whose value is null, so a missing URL or host is simply not sent. An empty string would send something meaningless. The positional order of `playingSec` and `bufferingSec` stays as it is, which is what the repository comment relies on.

The slug-based episodes endpoint currently returns `Deferred<Response<SeriesEpisodesModel?>>`. The view model helpers tie the type inside the `Deferred` to the type inside `MutableLiveData<TaskApiCall<T>>`. A nullable model therefore probably fails to line up with a non-null LiveData. `Response.body()` is already nullable, so the inner `?` adds nothing, and I am dropping it. I still need to check every caller of that endpoint and of `getMediaVideo`, whose nullability moves the other way.

A request-building test against a mock server should pin down four things: that ids with percent escapes reach the form body unchanged, that a pre-escaped watch-later id is not double-encoded, that `movie_url` and `domain_name` are absent when null, and that the whole module compiles.